The ad manager talks to the AdMob and AppBrain SDKs through classes and methods with opaque one-letter names. Examples are f_2.b, com.google.ads.d_2 with c(...), com.google.ads.i with a()/b()/c(), and com.google.ads.g.f. Nobody can tell what these calls do, and they tie the app to one particular build of each SDK. I want the ad code to use each SDK's documented public API instead, so it builds against the published SDK libraries and can be maintained. Banners, interstitial loading, showing and cancelling should all behave as they do now.

Today AdManager does three things. It initialises the chosen network, builds a banner view, and manages one interstitial. For AppBrain, initialisation calls f_2.b(app) and showing an interstitial calls f_2.a().c(app). For AdMob, the banner is an AdView built with com.google.ads.g.f as its size and a request object of type com.google.ads.d_2. Test devices go onto that request through c(...), and the view loads it through a(...). The interstitial field is a com.google.ads.i. On it, a() is checked before c() in the show path, and before b() in the cancel path. From the names alone I can't tell what any of these do. I only know them from where they sit in the code.

The cause is simple: the code targets member names that aren't the SDKs' public surface. I'll map each call to the documented equivalent by its role. The banner size becomes AdSize.BANNER and the request becomes AdRequest with addTestDevice and loadAd. The interstitial becomes InterstitialAd. The check before showing or cancelling becomes isReady(). c() in the show path becomes show(), and b() in the cancel path becomes stopLoading(). On the AppBrain side, init(app) replaces f_2.b, getAds().showInterstitial(app) replaces f_2.a().c, and requestAd() replaces the banner's a(). I'm keeping the control flow exactly as it is. The ADMOB init case still does nothing, and the testDevices parsing still splits on commas and trims each entry. The cancel path still stops loading only when the ad isn't ready, then nulls the field so a second call does nothing. Only the identifiers change.

The code also suggests another approach: wrap the opaque calls in small helper methods with readable names. That would hide the problem but keep the dependency on one SDK build, so I'm not doing that. Calling the public types directly means imports of AdRequest, AdSize and InterstitialAd, plus AppBrain in place of the f_2 import.

bannerView.d(12) is still an unclear call on AppBrainBanner. I don't have a confirmed public equivalent for it, so I'm leaving it as it is for now. It needs a look once the SDK's documentation is at hand. I also have to make sure the SDK jars on the build path actually expose these public names. Any other code in the project that uses the same opaque names probably needs the same treatment.

Tests should pin down the following. With a blank or space-padded testDevices string, each trimmed entry is passed to addTestDevice. showInterstitial under ADMOB calls show() only when isReady() is true. Cancelling calls stopLoading() only when the ad isn't ready, and always clears the field so a repeated cancel is harmless. Under APPBRAIN, initialisation and interstitial display go through init and getAds().showInterstitial with the application context.